Two helpers in MediaUtils read more awkwardly than they need to. The color-darkening helper keeps its result in a throwaway local named `factor`. `parseTimeFromLog` declares `length` and `converted` only for single use. Tidy both so they are easier to read, without changing any results.

The darkening helper splits the color into red, green and blue and scales each channel by 0.8f. It builds a new color with Color.argb and stores it in a local called `factor`, then returns it on the next line. The name is misleading, since the value is a color and not a factor. Returning the argb call directly removes both the misleading name and the extra line. In parseTimeFromLog, `length` is fixed at 10 and used only as the end bound of the minutes substring. I can write that bound as index + 10, which also matches the literal style of the other substring bounds. `converted` is a float that gets assigned once and immediately cast to int, so I can return the cast expression directly.

Behavior has to stay exactly the same. The arithmetic is still promoted to float because `sec` is a float, and the cast to int happens at the same point as before. The catch block still returns 0 when the substring or parse fails. A test should pin down that a well-formed "time=HH:MM:SS.ss" message gives the same millisecond value as before, and that a malformed message still gives 0.